When a phone contact is copied back to the phone from its detail screen, the copy keeps the name exactly as the phone's book supplied it. That is one full-name string, family name first. The new phone contact should instead have the name split into its own fields and shown as "Maria Rivera", with the number carried over, so round-tripping contacts doesn't mangle names.

The Copy to phone path in ContactDetailScreen builds profileData3.contact as a new Contact2 with fixed per-type limits. It fills it with copyFrom(profileData.contact) and navigates to screen 11. For a phone contact (authType 4) the source holds only `name`, given family-first as "Rivera Maria". copyFrom probably copies that verbatim, so the edit form ends up with the raw string rather than first and last name fields. The right fix is to normalize the copied contact right after copyFrom, passing whether the source is a phone contact. That way only phone-book contacts get the family-first split. I prefer this over changing copyFrom or the detail display, because the other copy paths shouldn't change behaviour. I still need to check that Contact2 has, or gets, a normalize that does this split and handles single-word names.

The existing test sets firstName "Maria". I'll change it to set name "Rivera Maria" the way the phone supplies it. Then the test presses phoneCommand, picks the local link target in the AddressbookScreen, and asserts that the resulting ContactEditScreen text contains "Maria Rivera" and "+3581234". The navigation leaves the detail screen, so I reopen it before the existing call-command check.